Several shared helpers misbehave. When the user object is missing on resume, the app starts a restart but then crashes reading the user's status. A failed user fetch just re-enters the whole resume routine. The join helper ignores the divider it is given and always uses a comma. The dp conversion returns values far too small. Each should behave correctly.

In initUserAfterResume, when Bevy.me is null I call Bevy.restartApp, but execution falls through to initializeAppColor(Bevy.me.status) and throws. An early return fixes that. The fetch's sendFailureToUI currently calls initUserAfterResume again, which re-runs the null check and color setup instead of just retrying the fetch. I'll retry with getMeFirst(false, 1, ...) and a Handler bound to Looper.getMainLooper(), since the callback may not run on a thread with a looper. The 1 probably bounds the retry; I need to check how getMeFirst treats that count.

Two smaller fixes. The join loop hardcodes "," even though a divider parameter exists, so custom separators are silently dropped. convertFromDp computes (dp - 0.5) / scale; converting dp to pixels needs dp * scale + 0.5, giving 60.5 for dp 30 at density 2.0. I'll fix the comment too. MyActivityBase calls initializeAppColor after the user check, which can leave Bevy.me null. It will pass null in that case, so initializeAppColor must handle a null status, and I still need to look at that.

Tests should check that joining with a non-comma divider uses it, that the dp example gives 60.5, and that resuming with a null user restarts without crashing.